The record store wrapper works, but its control flow is hard to follow and easy to break. Every file write closes its stream in three copies, once on success and once in each catch branch. open() catches the not-found failure, throws that instance away and raises a fresh one, which loses the original stack trace. setRecord has an error branch whose log line can never run. Strings are copied for no reason. I want this code simplified so that the same behaviour is easier to read and maintain, and so that a failed open reports the real exception.

Right now writeRecord, addRecord and setRecord all follow the same pattern. The stream is opened and written inside a try. The close-if-non-null block appears at the end of the try, again in a catch of Exception, and again in a catch of Throwable. Each catch then either rethrows, returns, or swallows. This is a finally block spelled out by hand. What it ends up doing is close the stream on every path and then carry on with the branch's own outcome. That is exactly what a finally does, so I'll fold each triple into one try/catch/finally.

For writeRecord the two catches only rethrow. With just a finally, anything thrown still propagates after the close, and the method still declares IOException. In addRecord the Exception branch logs "addRecord FAILED" and returns 0. I keep that branch, and the finally still closes the stream before the 0 goes out. The old Throwable branch there only rethrew, so non-Exception throwables keep propagating.

setRecord needs a closer look. Its Exception branch swallows silently, and that stays. Its Throwable branch is only reached by non-Exception throwables, because the Exception catch comes first. It wraps "throw th" in a try that catches Exception, logs "setRecord: writting to a file FAILED" and returns. An Error is not an Exception, so that inner catch can never fire and the Error escapes anyway. The log line and the return are dead code, and dropping them leaves behaviour unchanged: Exceptions are swallowed, Errors propagate, and the stream is closed either way. The new catch variable reuses the name e while the close inside finally also catches as e. Those sit in separate scopes, so that compiles.

open() currently stores the result in a local, records a fresh RecordStoreNotFoundException in a flag variable, and checks the flag after the try. I'll return the new RecordStore straight from the try, and rethrow the caught e itself through rethrow inside the catch. This is the one intended behavioural difference. The caller gets the original exception, with the constructor's stack trace, instead of a bare new instance. Both log lines are still written, "RecordStoreNotFoundException Thrown" and then "...Thrown to GAME", in the same order. The doc comment says open() declares nothing, and rethrow is still what gets the checked exception out, so that contract holds.

The smaller cleanups are behaviour-neutral. new String("game2.sav") and new String(holder) become the plain references. Nothing should depend on identity of this.name, but a quick search for == comparisons on it is worth doing. String.valueOf(this.name) + "_" + recordId becomes this.name + "_" + recordId, and both render a null as "null", so the record file names are identical. The same kind of tidy-up is happening alongside in the sound player classes: the pointless String copy in the temp file name, the redundant null test in finalize, and renamed parameters.

A test should check several things. Opening a store whose file is missing surfaces a RecordStoreNotFoundException, ideally the same instance the constructor threw. addRecord followed by getRecord round-trips the bytes under the name_recordId file. addRecord returns 0 when a write fails. setRecord swallows an IOException rather than throwing it. In every path, including failures, the output stream ends up closed, and a fake context that tracks close calls would pin that down.